The CTA protobuf message and its Builder carry a set of oddly suffixed companion methods, such as build_2, clear_2, toBuilder_2 and mergeFrom_5. Some of these do nothing but forward to the standard protobuf methods. In the Builder, the relationship is backwards: the real reset logic lives in clear_2, and the standard clear() forwards to it. This does not match the standard GeneratedMessageV3 API and makes the class confusing to read and maintain. CTA should expose only the normal protobuf method names, with clear() doing the actual reset.

Right now CTA has forwarding methods on the message: getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. Its Builder has build_2, buildPartial_2, clone_2, mergeFrom_5 and getDefaultInstanceForType_2, all simply delegating to the standard method. The Builder's clear() is declared as returning MessageLite.Builder and just calls clear_2. clear_2 is where super.clear_2() runs and where ctaCase_ is set to 0 and cta_ to null. The parsing constructor finishes with unknownFields.build_2() in its finally block. The other message classes being cleaned up in the same pass follow the same pattern, so this is a shared convention and not a one-off.

The fix is to make the standard names carry the logic and delete the forwarders, rather than keeping both sets of names. I'll rename clear_2 to clear(), returning CTA.Builder and calling super.clear(), so the oneof reset still happens. The parser's finally block should call unknownFields.build() instead. Keeping clear() as a thin wrapper around clear_2 would keep the confusing indirection and would still depend on super.clear_2 existing upstream. With the suffixed names gone, nothing should call them anymore. Callers and base classes elsewhere in the project still need a check. In particular, the GeneratedMessageV3 superclass and UnknownFieldSet.Builder need to provide plain clear() and build(), since these calls will now resolve there.

A test should build a CTA with a oneof case set, call clear(), and check that the case reports unset and that the builder returned is the same CTA.Builder instance. Another test should parse bytes containing unknown fields and check that they survive a round trip.